The service processing-minutes picker has a problem when the screen rotates or the process is recreated. The system rebuilds the dialog, but its minutes list and its selection callback are gone, so the user is left with an empty popup that does nothing. In that case the popup should close instead of staying on screen. This should match how the category picker behaves when it is rebuilt, and a test should lock the behaviour in.

The minutes popup gets its data through setters: the minutes list, setSelectedValue and setListener. None of this is written to saved state. When the fragment manager recreates the dialog after a rotation, it uses the no-arg constructor, so minutes is null and there is no listener. The dialog still shows, with nothing in it and nothing to report back to. Making all of that parcelable would need the listener to be reattached by the host, and that reattachment point does not exist. The simpler fix is to check in onCreate whether minutes is null and call dismiss() when it is. A normal show always sets the minutes first, so that path is untouched. Only the recreated instance closes. I'm inferring that the category popup already handles this the same way, since the existing test asserts the same outcome for it.

In this file I'm adding a test next to the category one. It builds the popup with a single minute parsed through Gson into a list of ServiceProcessingMinute, sets the selected value to 45, attaches a no-op listener and shows it. Then the existing rebuiltWith helper recreates the activity and looks the popup up by its tag. The test asserts that the lookup returns null, which pins down that the rebuilt dialog is gone and not left empty. This needs new imports for the popup class and the model.